The account management page does not show which platforms and which phone number the server actually links to the signed-in account. Its rows can be wrong, for example after an account switch or after linking done elsewhere. The page should read the server's view of the current account and mark each platform row and the phone row bound or unbound to match it.

Today onCreate binds the presenter to BuzzAccountListView, wires the back button and calls AccountManagementPresenter.PresenterHelper.openAccountManagement. Each row's bound state comes from whatever isBound each CorePlatformModel already holds, and nothing asks the server. The server's check-phone reply does carry the account's mobile and its "connects" list. SignInApi.checkPhone can return those on UserInfo as mobile and platforms, so I can fetch it and sync the models. I launch the call in lifecycleScope so it is cancelled with the page. If user comes back null, I return and leave the rows as they are. The phone model is special: it counts as bound when mobile is non-empty. Every other platform is bound when its openId appears in platforms. After updating every model I call presenter.refresh() to redraw.

This depends on the request being made as the current user. After a switch, the session cookie has to carry the stored token, and SpipeData has to keep a session id as the token. A test should stub checkPhone with a mobile and one connect and check the flags that result. It should also cover a missing user, where the rows stay unchanged.